The static field that carries a picked standard sticker back to the editor lives in the V3 helper, yet the sticker is a V2 object and the V2 pickers set it. The handoff should move to the V2 data helper so V2 sticker code stops depending on V3. Picking or adding a sticker must still reach the editor.

Right now StickerGridAdapter03 hands a chosen sticker over by writing it to StickerV3Helper.stickerToAdd and then finishing the activity. It does this in two places: the plain tap path when the sticker is not locked, and the action_sticker_add menu item. StickerFragmentV2 does the same on item click. The field's type is StickerV2, so the V2 grid and fragment are coupled to the V3 helper for no real reason. I'm moving the field into StickerV2Helper. That means deleting it from StickerV3Helper and switching every writer over. The reader, probably in the editor or its caller, also needs a look so it reads the new field. I could have left a forwarding alias in StickerV3Helper, but two fields for one handoff would drift apart.

The locked path still opens StickerLockDialog, and that code stays as it is. Tests should reset StickerV2Helper.stickerToAdd in setup, tap a category grid item, and assert that exactly that sticker lands in the field and the activity finishes.